The application context is reached through several differently named accessors on MatlabApplication: context() in the sensor and clone-location settings, getAppContext() in the workspace view model and autocomplete field, and appContext() in the workspace browser. Every settings read and write goes through one of them, so the inconsistency runs through the whole preference layer. I want one agreed way of reaching the context, used everywhere these "SETTINGS" preferences are touched. The default auto-upload level should also follow the application's network flag, so the preference helpers stop depending on accessors that are being retired.

Every helper in SensorPrefs opens the "SETTINGS" shared preferences in private mode through MatlabApplication.context(): the sensing UUID lookup inside its synchronized block, the generic putString and putBoolean, the remote-control permission checks, the last-producer-stream, timestamp and custom-file-name helpers, the counters, the stop-reason property and the data stream IDs. The settings behave correctly. The trouble is that they go through a different context accessor from neighbouring classes. CloneLocationSettings also uses context(), WorkspaceViewModel and AutocompleteEditText use getAppContext(), and WorkspaceBrowser calls appContext() as a function. These are three names for one thing.

I am consolidating on a single property, MatlabApplication.appContext, and pointing every caller at it. I prefer a property to keeping one of the function forms because Kotlin callers read it naturally. It also avoids the mix of get-prefixed and bare function names. Keeping all three as aliases would leave the ambiguity in place, so the aim is that the old accessor names stop being used in the callers I am touching. Whether MatlabApplication still needs to declare them for other call sites is something I still need to check across the project.

getMLDriveAutoUpload has its own dependency. Its default, which is also the highest allowed value, is 2 when MatlabApplication.hasExtendedAutoUploadOptions() is true and 1 otherwise. I am switching that condition to MatlabApplication.hasNetwork, so the helper relies only on the small surface I am keeping. I need to confirm that hasNetwork carries the meaning I expect in every build configuration, because it changes which default a fresh install gets. A comment says stored values outside the allowed range fall back to the default rather than to the nearest bound. A user who saved 2 on a device where the new condition yields 1 would probably be reset to 1. I want to look at that check before relying on it.

Switching to a property raises an initialization question. If appContext is assigned in the application's startup, any preference read that runs earlier would fail, just as it presumably could with the old functions. I will check how the property is declared and set. The UUID path keeps its synchronized(this@SensorPrefs) block and its generate-once behaviour. Only the way the preferences object is obtained changes. The getters for the last producer stream, timestamp and data stream IDs still return null when the key is absent, and the stop reason still defaults to -1.

Other files move along with this one. CloneLocationSettings drops context(), the two workspace classes drop getAppContext() and appContext(), and AutocompleteEditText's shouldAutocomplete drops getAppContext(). The workspace classes also move their JSON handling onto Gson. They read message fields through JsonObject.get or indexing instead of a members map, because those files are being edited anyway. Any remaining caller of the old accessor names elsewhere in the project still needs to be found and updated.

A test should confirm that each SensorPrefs setter and getter round-trips through the same "SETTINGS" file as before. It should check that the sensing UUID is generated once and then returned unchanged, and that clearing the producer stream, timestamp and stop reason restores null, null and -1. For getMLDriveAutoUpload it should pin the default to 2 with hasNetwork true and to 1 with it false. It should also cover a stored value that falls outside the allowed range.